Several private helpers and fields across the app carry numeric suffixes: getLoginManager2, bindPostList2, requestUrl2, federatedSignIn2, schedulers2 and schedulers3. None of them has a sibling that the suffix would set it apart from. The names read as if a second variant exists, which confuses readers, and they no longer match the check-message strings that name getLoginManager(). Readers need plain, accurate names, with behaviour unchanged.

In FacebookAuthProvider the private helper getLoginManager2 takes the shared LoginManager instance. It sets the FRIENDS audience, NATIVE_WITH_FALLBACK behaviour and the rerequest auth type, then returns it. signIn, signOut and unlink all go through it. The "2" suggests there is a first version somewhere, but as far as I can tell there is only this one. The Intrinsics null-check messages in those callers already say getLoginManager(), so the code and its own diagnostic text disagree. Renaming the method to getLoginManager fixes that mismatch. I am keeping it as one shared helper rather than inlining LoginManager.getInstance() at each call site. The doc comment states the point: login and logout must run with identical settings, and a single configuring helper is what guarantees that.

The same cleanup applies to the other suffixed private names. bindPostList2 in the tag grid activity, requestUrl2 in S3ImageView and federatedSignIn2 in AwsClientManager get plain names. requestUrl2 becomes requestDownloadUrl, since it fetches a download URL. The schedulers2 and schedulers3 fields in the delete-user and federated-sign-out use cases become schedulers. Those fields are private and the comment says the base class field is private too, so the name should not clash, but I still need to compile to confirm it. Every rename is private, so only the call sites in the same file change. Behaviour does not change, and tests need only confirm that the build passes and that sign-in and sign-out work as before.